In UpdaterRestart, the string argument is stored in a variable called updateFile, even though it is treated as a package or process name. The process list is called activityes. Both names mislead anyone reading or maintaining this extension code. The names should say what the values really hold, and behaviour must stay exactly the same, so that the kill-then-relaunch logic is easier to follow and review.

UpdaterRestart reads its first argument as a string and stores it in updateFile. That value is used in two places. First, it is compared with equals against each RunningAppProcessInfo.processName, so that process is spared from killProcess along with the caller's own pid. Second, it is compared with equalsIgnoreCase against each launcher ResolveInfo's activityInfo.packageName to decide which component to launch. Nothing in this flow involves a file, so updateFile describes the wrong thing. The list returned by getRunningAppProcesses is named activityes, which is misspelled and also wrong, since it holds processes and not activities. I'll rename them to packageName and processes. This is purely a rename. I'm deliberately leaving the logic alone: the case-sensitive versus case-insensitive mismatch, the empty if-branch, and launching every matching launcher activity. Those deserve a separate decision.

The same killing loop with the same names appears in UpdaterStopApp, so I'll rename it there too to keep the two consistent. vibraDo has a capitalised local, Duration, which I'll lowercase while I'm at it. Every usage has to be updated, because any missed reference fails to compile. That makes a successful build the main check. A behavioural test should still confirm that a matching package name gets relaunched, that the caller's pid and the named process survive, and that a missing argument still returns null.